The base activity still casts the results of findViewById to DrawerLayout and ViewGroup, even though findViewById now returns its generic type. The casts are redundant noise and draw lint warnings. They should go here, and in the matching spots across the dialogs, adapters and activities, without changing any behaviour.

In onPostCreate, the drawer layout is fetched with an explicit (DrawerLayout) cast on findViewById(R.id.nav_left). In setNavigationTop, the top navigation container is fetched with a (ViewGroup) cast on findViewById(R.id.nav_top). Since findViewById became generic over the View subtype, the compiler infers the type from the assignment target, so these casts add nothing. The neighbouring lines already rely on inference, for example aDrawerMenu = findViewById(R.id.navigationbar_left). I drop the casts and let the declared field or local type drive inference. That is more consistent than keeping explicit casts or adding type witnesses.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, and null returns are still handled by the existing null checks. I apply the same cleanup in the other places that cast findViewById results: PopupDialog, YesNoDialog, InputDialog, the channel adapters, EditChannelsActivity, the recycler activities, AdDistributorActivity, AbstractEPGActivity and FullscreenInteractionActivity. The only check needed is that the project compiles against an SDK with the generic signature, because nothing new needs testing.